The Recipe class stores its data in fields called first, second, third and fourth, and its doc says it holds four strings known only by position. Nobody can tell from the class which one is the recipe's name, the cooking instructions, the ingredients or the picture. Recipe's fields and accessors should say what they mean, so code that loads and reads recipes is readable and harder to get wrong.

Right now Recipe has four anonymous String fields plus rank, each with a get and set named by ordinal. The meaning lives only in RecipeLoader, which reads the Name, Howto, Ingrediences and Picture columns and passes them in that order to setFirst through setFourth. A caller reading getThird has to go to the loader to learn it is the ingredients. I'll rename the fields and accessors after what they hold: name, howto, ingredients and picture. I'll also rewrite the class doc to list them along with rank. I'm spelling ingredients correctly even though the column and the loader's local variable are "Ingrediences". The column name is schema, so it stays. rank already has a real name, so it stays as it is.

This is a rename with no change in behaviour. Every caller has to move to the new accessors: RecipeLoader's setters and the recipe assertions in DatabaseJobsTest, which read recipe 3's name, the starts of its howto and ingredients, and the "r_bedla" picture. Any other users, such as recipe display screens, probably call getFirst and friends too and still need a look. The existing loadRecipe test pins the mapping down. Once it uses the new getters, it confirms that each column lands in the field named for it.